Going back to Home from the account page with the "Go home" crumb leaves Home's Messages dock broken. After that trip, messages no longer show in the Messages dock that Home owns. This is probably because the alert panel is still held by a dock from the earlier page. Users would then miss messages, or see them in a stale place. When Home is shown again, messages should appear in Home's own Messages dock, as they do on first visit. A test should cover this round trip.

Today the alert panel's setup creates the docker's alertFrame as a south dock when none exists yet, and marks it excluded from export. When an alertFrame already exists, it does nothing. That fits the first drawing of a page. But once the account page has drawn its own Messages dock, the alert panel is probably parented under that page's dock. On coming back to Home, the existing alertFrame no longer holds the panel, so messages land somewhere that Home does not display.

The narrow fix is in the alert panel itself. When the frame already exists but EyeDock.getDockFor(this) is not docker.alertFrame, I put the panel back as that frame's content pane. I prefer this to rebuilding the frame on every draw. Rebuilding would drop any layout the dock carries. It would also churn docks that are already correct. The identity check keeps the common case, where the panel is already in place, a no-op.

For the test I reuse the explorer path. I build an AccountPage with record id 3 and go forward to it. I wait until its "Join a course" button is drawn under S.root, then flush the event queue. Then I click "Go home" and poll, up to 100 times, until the current page is a HoldingPage whose widget is S.root. On the event thread I check with assertSame that the dock for S.getAlertPanel() is S.docker.alertFrame. The polling is needed because navigation completes asynchronously.